Players have no keys for the inventory's usable items. They cannot use the selected item or move to the next or previous one from the keyboard. Items such as weapon racks and their controllers can only be used by calling code directly, which tests do today. We want three bindable controls for these: use item, next item and previous item. They should appear in the controls settings and be saved and loaded with the other key bindings.

The controls file keeps two parallel arrays. ControlsName holds the display strings, ending with "SET FIRE MODE", and the other array holds the matching EGameControl values, ending with SETFIREMODE. The apply routine walks KeyId with n++ and copies each entry back into the EGameControl statics in the same order. EGameControl is getting USE_ITEM, NEXT_ITEM and PREV_ITEM, and the Player key handler will react to them. Unless this file knows about them, the player can't rebind them and they won't be saved or restored.

Both arrays and the KeyId assignments depend on order, so I append the three entries at the end of each, in the same sequence: use, next, previous. Putting them anywhere else would shift every binding after them. ControlsLocalizedName is sized from ControlsName.length, so it grows with the list. I still need to check that KeyId and any saved-config reader are sized from the array length and not a fixed count. An older save file with fewer entries would probably leave the new keys unset, so that also needs a look. A test should press the new default keys and check that the item is used or the selection moves.